The mall tab view has two lifecycle problems. When a logged-out user is sent to the mobile login screen, the old screens stay reachable with back instead of being cleared. The location client started for the mall view also keeps running and holding its listener after the hosting activity is gone, which wastes battery and may leak the view. Both need fixing.

The login redirect builds an Intent for LiveMobileLoginActivity and adds only FLAG_ACTIVITY_CLEAR_TASK, even though the comment says the point is to drop the existing task. Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so today it probably does nothing and back still returns to the logged-out screens. Adding NEW_TASK alongside it makes the flag behave as the comment describes. This also matters if the context ends up not being an activity. A test should start the login flow and check that pressing back leaves the app rather than showing the mall screens.

In initLocation, mLocationClient registers myListener, and nothing in this view visibly stops or unregisters it. I can't tie cleanup to the view's detach or hide callbacks, because switching tabs only hides this view, so location would stop while the view is still meant to be live. The real end of its life is the hosting activity's destruction. So I attach a LifecycleEventObserver to sdBaseActivity's lifecycle and, on ON_DESTROY, call stop() and unRegisterLocationListener(myListener). The cast to LifecycleOwner assumes sdBaseActivity is an AppCompat or Fragment activity, which the imports suggest but I still need to confirm.

If initLocation can run more than once, each call adds another observer. That is harmless but worth checking. A test should destroy the activity and verify the client is stopped and the listener removed.